The sort enum nested in USTagSortByFragment, along with its lookup by number, is being renamed across the app. The profile match card adapter still uses the old enum and lookup names. It has to move to the new names so it keeps compiling alongside the other adapters and filters making the same switch. Sorting behaviour must not change. Without a SORT constraint it still falls back to GOAL_NEAREST, with no search filter it still uses GOAL_NEWEST, and newest, nearest and trusted must keep their current ordering.

ProfileMatchCardRecyclerViewAdapter refers to the sort enum in two places. The first is FilterConstraint.getSortType(). It finds the first constraint in the SORT group and converts a number to an enum value through the old lookup. That number is the first item's value if the constraint has items, and the constraint's own value if it has none. When no SORT constraint exists it returns GOAL_NEAREST. The second is the comparator for type-2 entries. It starts from GOAL_NEWEST and uses the filter's sort type only when adapter.searchFilter is set. It then switches over GOAL_NEWEST (createdAt, arguments reversed), GOAL_NEAREST (distance) and GOAL_TRUSTED (score), with score as the fallback.

The enum itself is being renamed to SortOption and its lookup to fromOrdinal. Every consumer touches the same names: the network location adapter, the recommend filter and adapter, the interests adapter and filter, and ProfileRallaViaAdapter. So this file has to follow. I'm keeping the change mechanical. I update the import of the nested type, the return type of getSortType, the two lookup calls, the default, the local variable's type and initial value, and the when branches. I'm not adding an alias for the old names. A typealias would keep this file compiling, but it would leave two names for one concept while the rest of the code moves to the new one.

The lookup still receives value.toInt() taken from the constraint or its item, exactly as before. The other callers still pass the enum's .value as their fallback, so I expect the numbering the lookup expects hasn't changed. I should still check the enum to confirm that fromOrdinal resolves the same integers fromValue did. If it now maps by declaration position, stored constraint values would resolve to different options.

I should also check the lookup's nullability. ProfileRallaViaAdapter applies an elvis operator to its result, but getSortType returns it directly as a non-null type. If fromOrdinal can return null, this file needs a fallback. A test should pin down three things. Getting a SORT constraint with and without items yields the expected option. The missing-constraint case yields GOAL_NEAREST. Newest, nearest and trusted each still order the cards the same way.